The label binding class can't create or attach itself to a view the way other generated bindings can. Callers must inflate `item_cate_of_detail_app` by hand and construct the binding directly. They need the standard static `inflate`/`bind` entry points so screens can use it like any other binding.

Right now LabelBinding only has its constructor taking a View, plus the usual ViewDataBinding overrides, such as onFieldChange returning false. Nothing ties it to its layout, so every caller has to know the resource itself. Other binding classes in this package are getting the same trio, so LabelBinding should match that convention. The one-argument inflate delegates with a null parent and no attach. The three-argument form always inflates with attachToParent false. It adds the view to the parent manually only when asked. bind simply wraps the view in a new LabelBinding.

The edge case is attachToParent true with a null parent, which would throw. I'm not guarding it, and the sibling classes don't either. I need imports for LayoutInflater, ViewGroup and the app's R. A test should check that inflate returns a binding whose root is the inflated item_cate_of_detail_app view. It should also check that the view lands in the parent only when attachToParent is true.